The Weibo share dialogs give the local variable for the post-text field the misspelled name `edtiText`. That typo makes the code harder to read and search. It should be spelled correctly wherever it appears, and the dialogs should behave exactly as they do today.

In WeiboShareTextDilalog, the TextView found by R.id.edt_weibo is held in a final local called `edtiText`. The dialog fills it with weiboText, and the send button's click listener reads its text back to pass to listener.send along with the dialog. The text-and-image dialog has the same misspelled local, which it passes to listener.send with imagePath. The name is simply a transposition of "edit".

I rename the local to `editText` at the declaration, at the setText call, and inside the anonymous OnClickListener. That listener captures it, so it has to stay final. The class name `WeiboShareTextDilalog` is also misspelled. Renaming a public class would ripple into callers and the file name, though, so I leave it alone here. Nothing observable changes. A compile and a quick check that sending still passes the edited text are enough.